The DXF entity classes do not agree on the names and types they use for the shared entity contract. Version acceptance, the DXF name, drawing and group processing are each named differently from class to class. DxfENDBLK should follow the same contract as its sibling entities so that it compiles against the common base and stays consistent.

DxfENDBLK currently overrides supportsVersion, getEntityName and writeTo(DrawTarget, Bounds, DxfDocument). The siblings are moving to a single vocabulary: acceptEntity(DxfVersion), getDxfName() and draw(Sink, Transform4, DxfDocument). DxfENDSEC, DxfELLIPSE, DxfVIEWPORT and Dxf3DSOLID all take those names, so DxfENDBLK has to match the base class it extends. Otherwise its @Override annotations no longer resolve. I am renaming the methods and switching the imports from Bounds/DrawTarget to Transform4/Sink. I am not adding adapter overloads, because the other entities show a clean rename rather than a bridge.

The behaviour stays the same. acceptEntity still returns false for every version, getDxfName still returns "ENDBLK", and draw stays a no-op. The members between those methods also need a look to check that nothing else uses old names. A test should check that the class compiles against the base and still returns "ENDBLK" from getDxfName, and that draw produces no output.